AppInitializer does not line up with the androidx.startup library it sits in. It pulls Trace from a bare `tracing` package instead of androidx.tracing, and it reports discovery and initialization failures with an exception type the library does not expose. Failures should surface as the library's public StartupException so callers can catch one documented type.

Right now AppInitializer wraps three kinds of failure in InitializationException. These are a NameNotFoundException when it looks up the InitializationProvider's metadata, a ClassNotFoundException when it resolves an initializer class named there, and any Throwable thrown while an initializer is created or run in doInitialize. It also imports Trace from `tracing`, which is probably not the real androidx.tracing artifact, so the Trace.endSection calls likely tie to the wrong class or fail to build. I'll switch the import to androidx.tracing.Trace. I'll throw androidx.startup.StartupException at all three sites, passing the cause the same way, and import androidx.startup.Initializer alongside it. I'm not adding a new wrapper type, because the package already has an exception meant for this.

Other files probably still refer to InitializationException. That class should be removed or its users moved over, and I need to check that StartupException has a Throwable constructor. A test should check that a missing provider, an unknown class name in the metadata and an initializer that throws each produce a StartupException with the original cause kept.